The connected-dongle screen reads and writes its preference flags through a helper with an unclear name (VZ0) and single-letter methods and keys such as o, c, i, h, B, T and A. A reader cannot tell which flag is the cloud-alert flag, which is the supported-cloud-alert check, or which is the SOS flag. These calls should read clearly, so the fragment can be understood and changed safely, while its behaviour stays exactly the same.

Right now ConnectedFragment calls VZ0.o to store info.K().b() under VZ0.B. It then reads a boolean with VZ0.c under VZ0.T, and reads that same key VZ0.B back with VZ0.i and a default of "Y". In handleDongleSelected it compares VZ0.h(requireContext(), VZ0.A) with "Y". The comments repeat the cryptic key names, so they explain nothing. The shared preference helper is being given meaningful names across the project. MainActivity, SnsLoginActivity and BlackboxManageActivity already use AppPrefs with names like putString, getBooleanOrTrue, getString2 and keys such as uuidKey, so this fragment has to move to the same vocabulary or it won't compile.

I map the calls one to one. o becomes putString, c becomes getBooleanOrTrue, i becomes getStringOrDefault, and h becomes getString2. The keys become cloudAlertFlagKey for B, isSupportedCloudAlertKey for T and sosFlagKey for A. I update the import, and the two comments now name the real keys. I keep the odd getString2 name because the other call sites already use it. Inventing a different name here would split the API.

The main thing to preserve is the ordering. The write under cloudAlertFlagKey must still come before the read of the same key, or the flag would reflect a stale list. The "Y" default and the equality check against "Y" in handleDongleSelected must stay unchanged. The null handling for currentDongle also stays as it is. A test should pin these down: after the write, cloudAlertFlagValue equals the stored value; with the key unset it falls back to "Y"; and a stored "Y" under sosFlagKey hands the dongle straight to h()?.e.